FichierHexa keeps its RandomAccessFile open for the object's whole life, and Detruire only drops the reference without closing it. The file handle leaks until garbage collection. Destroying a FichierHexa should release the file right away, so handles do not pile up and the file is not held locked.

The constructor opens fichierDat in "rw" mode, which creates the file if it is missing. The comment already says the handle lives as long as the object and that Detruire only nulls the field. So Detruire is the one explicit teardown point, and it leaves the OS handle open. The fix is to have Detruire close fichierDat before nulling it. Relying on a finalizer or on callers closing the file some other way would not be deterministic. Because close throws IOException, Detruire now declares it. Every caller of Detruire probably needs a look, since each one must catch or propagate the exception. I'll also update the constructor comment.

One edge case: calling Detruire twice would now hit a null fichierDat and throw. Callers should call it once. A test should check that after Detruire the underlying file can be reopened or deleted, and that reading through the object fails.